The finance database helper no longer matches the table classes it calls, and several of its methods do the wrong thing. Asking whether a widget has saved settings deletes them. Deleting a widget's settings does not go through a real delete. Loading settings for a widget that has none crashes instead of returning nothing. Removing an account from the fingerprint account list only marks it as used, so it stays in the list. The query, account-list and report methods still expect the old result shapes. Each helper method should do what its callers expect and return decrypted lists.

Right now the helper's widget methods are mixed up. The method that WidgetHelper.hasWidgetRecord uses to ask whether a widget has a stored record calls table.delete(wID). A plain existence check therefore wipes the widget's settings. The next method calls table.clear(wID) to remove a widget. getWidget chains table.getRecord(wID).decodeFields() and assigns the result. The WidgetTable I'm working against has hasRecord(int), deleteRecord(int) and getRecord(int). Its getRecord returns the stored record with fields still encoded, or null when the widget has none. So the existence check should call hasRecord, the removal should call deleteRecord, and getWidget has to handle null.

For getWidget I assign the record first. Only when it is non-null do I call decodeFields on it, as a separate statement. This avoids a NullPointerException for a widget with no row, and it no longer depends on decodeFields returning the record. That chaining was probably only valid for the old API. A missing widget should come back as null, and callers probably already expect that.

The account methods are crossed too. The method that the fingerprint account list's delete confirmation calls uses markUsed. The account stays stored and shows up again, so it should call deleteAccount with the encrypted account and unique IDs. removeAccount currently calls deleteAccount, but its callers use it to ask whether the account is stored. It should call hasAccount instead. The name is misleading, and I'll leave a comment saying what it really asks, because the callers rely on that meaning. Both keep encrypting the IDs with StorageCipher.encryptString before the lookup, so matching against stored values works as before.

The remaining changes follow the table layer's new return types. queryEntries and query now hand back an ArrayList of rows instead of a Cursor. So the server-IP lookups and the selection query go through decryptRecords rather than cursorToList. That also keeps cursor handling inside the tables, which close their own database. getAccounts passes the query result to encryptRowList instead of cursorToRows. The name encryptRowList is unclear for what is a read path, so I need to check its behaviour. encryptRecords now produces an ArrayList, which is what insertMultiple takes, so the report insert declares that type instead of String[][]. queryByAccount probably returns a List that is not always an ArrayList. The old cast could fail, so I copy it into a new ArrayList before decryptRecords.

Other files need a look too. WidgetHelper and the fingerprint account screen should be checked to confirm they call these methods with the meanings I'm assuming. Any other caller of cursorToList or cursorToRows in this class probably needs the same switch. I should also check that decryptRecords handles an empty list. WidgetTable.ensureTable caches success in a static flag, and the null-table checks stay as they are.

Tests should pin down the following:
- Checking a widget that has a stored record returns true and leaves the row in place.
- Checking a widget with no record returns false.
- Removing a widget makes the next check return false.
- getWidget on a missing id returns null without throwing, and on a stored id returns decoded fields.
- After the fingerprint delete path runs, the account is gone from getAccounts.
- removeAccount reports presence correctly before and after that delete.
- The server-IP, selection and report queries return decrypted plaintext lists.
- A report batch written with insertMultiple reads back through queryByAccount.